The app's shared alert-dialog class is named Dialog2. The name says nothing about what the class is, and a reader can't tell it from the other dialog types such as ConfirmDialog, CaptchaDialog or OfferDialog. It is used across many screens: the business-card form, the sign-in phone and password fragments, the order options sheet and the radar screen. Every one of them has to guess what it is getting. Please give the class a descriptive name and update every screen that uses it. The dialogs must behave exactly as they do today. This is a readability fix only.

In AddBusinessCardActivity, five nullable fields are typed Dialog2: errorDialog, messageDialog, saveDialog, permissionDialog and infoDialog. Each dialog is built with Dialog2(this).Builder(). The info and permission dialogs are built once and then reused. The error and message dialogs are dismissed and rebuilt on each call because their text changes. Other screens build the class in two more ways. The sign-in password fragment calls AlertDialogBuilder() on it. The order options fragment passes an instance into DialogBuilder(4, ...). So the rename has to keep the nested Builder and AlertDialogBuilder and the constructor-from-context unchanged. Only the outer type name changes.

The problem is the name. "Dialog2" reads like a placeholder, and it sits next to meaningful names like ConfirmDialog and ItemPickerBottomSheet. I'm choosing AppAlertDialog because every call site uses it as a titled alert with positive or negative buttons. I could rename the builders too, or fold the class into DialogBuilder, but either would change the call shapes on every screen and mix a behavioural refactor into a naming change. A plain type rename keeps each edit mechanical and easy to review.

In this file the changes are the import and the five field types. The four Builder() calls in showInfoDialog, showCallPhonePermissionDialog, the error-dialog method and showMessage also change. Titles, messages, button resources and the dismiss-before-rebuild logic stay exactly as they are. The same edit goes through SigninPhoneFragment, SigninPasswordFragment, OrderOptionsFragment and RadarActivity. Further files beyond those probably reference the class as well, so I'll search the whole project for remaining Dialog2 references. That search needs to cover Java sources and any reflection or ProGuard-style keep rules, which would silently break if they still name the old type. I'll also check that no other class is already called AppAlertDialog in the same package.

A test doesn't need new assertions, because behaviour is unchanged. The real check is that the project compiles with no Dialog2 references left. After that, an existing UI or unit check on these screens should still confirm two things. The fields-required info dialog is created once and reused. The error dialog dismisses the previous instance before showing a new one.